In FolderAdapter, setAllFolderUrl keeps a flag that records whether an existing all-folder entry was updated, but the flag is called "letter", which says nothing about its role. Give it a name that tells readers what it means, without changing behaviour.

Today setAllFolderUrl walks the entries list looking for one whose floderName equals AppConfig.APP_FOLDER_NAME. When it finds one, it overwrites that entry's floderUrl, sets a local int to 1 and breaks out. If the flag is still not 1 afterwards, it builds a new FolderEntry and inserts it at position 0. The local is named letter, which has nothing to do with what it tracks. The comment above it explains what it means, but the name should carry that on its own. Renaming it to found makes the later check read naturally as "if not found, insert". I am keeping it an int compared with 1 rather than turning it into a boolean, so the control flow stays exactly as it is.

This fits a wider cleanup of unclear names and redundant casts in sibling adapter classes, and none of those touch this method. Behaviour does not change. An existing entry still gets its url replaced. When none exists, one is still inserted at index 0 without a redraw, which shifts every position by one as the comment warns. A test can pin both branches: the url is updated in place when the folder entry exists, and a single entry appears at index 0 when it does not.